An InputHandler currently puts editors on every box that enters the viewport of its JXMLComponent, whether or not it is the handler actually in use. If more than one handler is attached to a component, or a handler is kept around while another one takes over, several handlers fight over the same visible boxes and stale editors stay in place. Only the handler that is currently in charge of a component should keep editors on the visible boxes. Switching handlers should hand the visible boxes over cleanly.

Right now the viewport box list listener inside InputHandler calls addEditorFor for every box it is told about in boxAdded. In boxChanged it looks up or creates an editor in editorsByNode without any condition. So any handler wired to a component's viewport decorates the boxes, and nothing ever takes its editors away except the per-box removal path. I want handlers to carry a notion of being active. The listener then ignores additions and changes while its handler is inactive, and tearing down is a single call.

I'll keep a boolean on the handler and expose activate, deactivate and isActive. Activation can't just flip the flag. Boxes already in the viewport would never get a boxAdded again, so activate walks a snapshot of component.getViewportBoxList().visibleBoxes and feeds each one to boxAdded. It guards against a null component or a listener that doesn't exist yet. Because a box might already have an editor, boxAdded now skips nodes already in editorsByNode; otherwise a repeated add would create duplicates. Deactivation clears the flag and removes every editor through a new removeAllEditors. That method copies the key set to an array first, because removeEditorFor mutates the map while we iterate. Both methods are idempotent through the flag check.

I still need to check who creates handlers for a component, and make sure exactly one gets activated, probably from JXMLComponent where the handler is set. The old handler should be deactivated on the switch. Tests should pin these down: an inactive handler creates no editors on boxAdded or boxChanged; activate picks up the already-visible boxes exactly once; calling activate twice doesn't duplicate editors; deactivate empties editorsByNode and detaches those editors.